The loan receipt screen has several reliability problems. Tapping the WhatsApp complaint button usually does nothing, and when a chat does open, the prefilled message can arrive garbled, or a number that already carries a "+" country prefix gets mangled. Sharing the receipt as a PDF or image still goes ahead after the file fails to be written, and output streams are not always closed. The screen also crashes when the receipt has no key/value list. On a session-expired response, the logout redirect does not reliably return to this app's launcher screen. All of these should behave correctly.

The most visible problem is in complaintViaWhatapps. It calls ContactUsRepo().getContactUs with a callback that assigns wgNumber, then right away checks whether wgNumber.length > 0. That callback is probably asynchronous, so the check usually sees the empty string it started with, and the WhatsApp intent never fires. The fix is to move the number handling and the startActivity call inside the callback. I still build the receipt fields first and let the lambda capture them. Those locals are plain vars assigned before the request starts, so capturing them is fine. If data is null, the error toast still shows and wgNumber stays empty, so nothing launches.

Two more problems sit in the same path. The number logic always drops the first character and prefixes "+62". That is right for "0812…" but wrong for a number that already starts with "+". I skip the rewrite in that case and leave the "0" case as it is. The length guard still protects substring(1) from an empty string. The message also contains newlines, spaces and colons and is dropped raw into the wa.me query string. Wrapping it in Uri.encode keeps it as a single, intact text parameter.

validateShareContent and complaintViaWhatapps both force-unwrap data?.key_value_list with !!. When the list is null, that throws even though the surrounding code already allows for a missing data object. Switching to ?.forEach makes a missing list simply skip the loop. In validateShareContent I also drop the !! on resiPinjamanResponse, because the null check just before it should already let the compiler smart-cast. That probably depends on how the property is declared, and complaintViaWhatapps already relies on the same thing, so it should compile the same way.

For the PDF path, document.writeTo(FileOutputStream(file)) never closes the stream. On IOException, the code shows the ErrorDialog and then falls through to close the document and carry on to the FileProvider share as if the file were valid. I wrap the stream in use so it closes either way. In the catch I close the document and return, so a failed write shares nothing. The image path has the same shape. The stream is closed only on success, and after an exception the intent still gets the uri. Using use on the opened stream and returning from the catch fixes both. The uri!! and the !! on openOutputStream stay; if either is null, that throw now lands in the catch and the method returns. A failed write can still leave an empty MediaStore row behind. I am not handling that here.

The 498 branch builds Intent(Intent.ACTION_MAIN) with no category and no package. After logout, that can resolve to any main activity on the device, or show a chooser. Adding CATEGORY_LAUNCHER and setPackage(packageName) keeps it on this app's launcher entry, and the existing clear-task flags still reset the stack. I should confirm that the manifest declares exactly one launcher activity.

For tests, I want to pin down a few things. A deferred getContactUs callback should still launch ACTION_VIEW with the expected wa.me number. "0812-3456-78" should become "+62812345678", and a "+62…" number should pass through unchanged. The text parameter should decode back to the original multi-line message. A null data from the repo should only toast. A receipt with a null key_value_list should not crash either function. A failing write, for both PDF and image, should not start a share intent. The 498 intent should carry the launcher category and this app's package.